The fantasy match tests build a user's team from player ids like "3-1-2". The app now reads player ids as whole numbers when it saves a team. Fixture ids must be plain numbers that still name the same players, or the tests stop matching what the app expects.

Right now teamFor in the match test joins the match id, a side and a position with dashes. That gives ids such as matchId-1-1, matchId-1-2 and matchId-2-1, and the last two are passed as captain and vice captain. The new team-picking view models call toIntOrNull on playerId, and the save request carries integer ids. A dashed id would quietly drop out of a saved team. So the fixtures need numeric ids, and the fake backend's player list probably has to move to the same scheme. That still needs a check against FantasyRoutes.

I keep the same structure by encoding it: matchId times 1000, plus side times 100, plus position. "1-1-2" in match 1 becomes 1102. This stays unique while positions stay below 100 and sides below 10. Captain and vice captain stay two different members of the picked list. The home test's fixtures change too, to 1101, 1201, 3101 and 3201. The tests should still confirm that these teams show up on the match and my-matches screens.